This fragment's imports and helper calls use short, unclear package and method names such as p.b.Flowable, s.g0.d.Intrinsics.g, Reflection.b, MapsKt.s and p.b.k0.a.a. Nobody can tell from reading it which RxJava or Kotlin standard-library API is meant, so the entity web view screen is hard to review, debug or change safely. The same problem appears in the neighbouring fragments. The imports and calls should refer to the real, readable RxJava 2 and Kotlin library names. Runtime behaviour must stay exactly the same: null checks, lazy view-model creation, disposable tracking and the page-data map.

Right now the fragment imports Flowable, Observable, Disposable and Consumer from packages under p.b, and Lazy, MapsKt, Intrinsics and Reflection from packages under s. The calls on those classes are single letters. The constructor and onViewCreated guard their arguments with Intrinsics.g. The two Rx subscriptions are checked with Intrinsics.f and then handed to p.b.k0.a.a together with getViewModelDisposables(). The two view-model lazies are built from Reflection.b(SomeViewModel.class). The page-data method builds its map with MapsKt.s or MapsKt.f. The code works, but every one of these names hides what it does, and that is the whole problem.

From the arguments and the nearby Kotlin-style strings, each call maps to a known API. Intrinsics.g(x, "name") is Kotlin's checkNotNullParameter. Intrinsics.f on a subscription result with a source-text message is checkNotNullExpressionValue. Reflection.b on a Java class, passed into createViewModelLazy, is getOrCreateKotlinClass. p.b.k0.a.a(disposable, composite) is RxKotlin's DisposableKt.addTo. MapsKt.s wraps an existing map so that "stream" can then be put into it, so it is toMutableMap. The no-argument MapsKt.f in the else branch is emptyMap. On the Rx side, p.b is io.reactivex, p.b.b0 is io.reactivex.disposables and p.b.e0 is io.reactivex.functions. I'm pointing the imports and calls at those real names. Keeping the short names and only adding comments would leave the next reader with the same guessing work, so I'm renaming rather than annotating.

I'm limiting this pass to package and helper names. Rx operator calls such as y(), i0 and J0, and the FunctionConsumer wrapper around onError, stay as they are. Renaming operators carries more risk of picking the wrong overload and deserves its own careful pass. The message strings given to checkNotNullExpressionValue stay byte-for-byte the same, and so do the existing comments about the parent owner provider and the separate lazies.

One edge case needs care: the page-data map. In the entityVo branch, the map from trackModuleViewed(...).build() is copied into a mutable map before "stream" is set to "Learning Apps". That put still has to overwrite any stream entry the module-viewed values contain, so this branch needs a mutable copy, and toMutableMap gives one. The else branch returns emptyMap, which is read-only, but nothing is put into it on that path, so this matches the current behaviour. The two lazies must also keep their separate store producers. The details view model has to keep going through ParentViewModelStoreProducer so that shared state stays with the parent.

This file doesn't stand alone. QuickUpdateFragment, StarredFilesFragment and SavedFilesFragment get the same treatment: their Intrinsics checks, the disposable add helper, io.reactivex.functions types, kotlin.Lazy fields, and in QuickUpdateFragment RxView.clicks from rxbinding3. The other fragments that use these helpers need the same renaming too. The module still needs a look to confirm that RxKotlin and rxbinding3 are declared dependencies, because io.reactivex.rxkotlin.DisposableKt is now referenced by name.

For tests, the build compiling cleanly is the first check. Beyond that, a unit test should pin down the page-data map. With an entityVo present, it should contain the module-viewed values plus "stream" mapped to "Learning Apps", even when the input already has a stream entry. With no entityVo, it should be empty. A test passing null for any constructor argument should still throw, which shows the parameter checks survived the renaming. A lifecycle test can confirm that both subscriptions still land in the view-model disposables and are cleared with them.